In DependencyFactory, the fold that decides whether a coroutine context holds a copyable element checks for the wrong kind of element. Contexts carrying copyable thread-context elements are not flagged, so those elements may not be copied into child coroutines and their state is lost.

The branch folds over a CoroutineContext. For each element it keeps the accumulated boolean true once it is true; otherwise it sets it true only when the element is an instance of CopyableElement. That type is unclear to me. The result should instead report whether any element is a kotlinx.coroutines CopyableThreadContextElement, because those are the elements the coroutine machinery copies and merges for children. As it is, a context holding such an element folds to false, and the copy step for it is probably skipped. My fix is to test for CopyableThreadContextElement and import it. Renaming or reworking the local type would not help, since the coroutine library only handles its own interface.

The short-circuit on booleanValue stays as it is. An empty context, or one with only plain elements, still folds to false. I still need to check whether CopyableElement is used elsewhere in this factory or in other files, and whether it can be dropped. A test should fold a context that contains a CopyableThreadContextElement and expect true. It should also fold a context of plain elements and expect false, and check that an incoming true stays true.